When the floating widget is switched on without the "display over other apps" permission, the app jumps straight to the system settings page. Users land there with no explanation and often don't know what to toggle or why. A step-by-step guide dialog for this already exists but never appears, and it doesn't fit the current project setup. The wanted behaviour: the guide shows first, with the app's name and numbered steps. Its button opens the system overlay settings, and dismissing it counts as the permission being refused.

Right now `OverlayPermissionGuideDialog` sits unused. It reads sizes from `appDimensions()` in a `dimens` package, using `stepBadgeSize` and `stepSpacing`. Its header fade and slide-in take an easing through an unclear reference, `z.C_2.a`. The project's adaptive dimensions come from `rememberDimens()` in `app.adaptive`, which the settings screen already uses. The matching fields there are probably `badgeSize` and `itemSpacing`, and I still need to check that they have the same meaning. For the easing I'll use `FastOutSlowInEasing`, the standard Compose curve, rather than chase the unclear symbol. The 500 ms and 400 ms durations stay as they are, so the staged timing in the comments still holds.

There is also a real bug in the body. Inside `AnimatedVisibility`, the call that builds the guide content returns a composable that takes the `AnimatedVisibilityScope`, but nothing ever invokes it. The dialog would fade in empty. I'll invoke the result with `this` so the title, message and steps render inside the animated scope. The content class also needs the app's `R` import for its string resources.

On the settings screen, a `LaunchedEffect` fires `ACTION_MANAGE_OVERLAY_PERMISSION` as soon as `overlayPermissionNeeded` turns true. I'll replace that with conditional composition of the dialog. `onGrantPermission` runs the same launcher call and keeps the `ActivityNotFoundException` fallback to `vm.onOverlayPermissionResult(false)`. `onDismiss` reports false as well, so the needed flag probably clears and the dialog goes away instead of sitting there. The launcher result path stays the same and still reads `Settings.canDrawOverlays`.

One edge case is a device without the settings activity: the fallback has to remove the dialog rather than loop. Another is recomposition while the dialog is visible. The flags are all held in `remember`, so the entrance plays once per showing. The test should set `canDrawOverlays` to false and turn the widget on. It should then assert that the guide's title and steps are on screen, and that no settings intent has started yet. After pressing the grant button, it should check that the next started activity carries `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package. Dismissing should leave the widget disabled.